The end-to-end test that runs the shipped Quanorio suites against a live server does not cover the connector suites. The Ci suite (connector interfaces of controller and agent), the ConnectorDynamicUpdate suite (refreshing connector properties), and the servermoduledriver suite (running a module inside the connector agent) are never exercised. Some of these suites expect a second connector besides the test connector, and the driver suite's main class reads a suite file with a different name from its own. Please cover all three, checking that each reports its expected pass counts, so regressions in connector handling surface.

Today the test class sets up one ORB, resolves the engine by SERVER_NAME through the naming service, and defines a single connector in the repository by calling defineConnector with the repository session. That helper hardcodes CONNECTOR: it creates the repository connector under that name and sets ApplicationName to it. It fills in the AppEndConfInfo property with IDL transport, poll frequency, concurrent flows and daemon=1, saves, and loads CONNECTOR. Only that connector is then activated, and the setup waits for its agent to come up. The runSuite helper takes a package and a suite name and assumes the main class, the .spec file, the .suite file, the log and the -n name all share that one suite name.

The connector suites break both assumptions. The connector suites name a second connector beyond the test one, so it has to exist in the repository, or resolving it fails. I don't have to run an agent for it. Only its controller needs to exist, so defining and loading it is enough, and I won't activate it or wait on it. The servermoduledriver package has a DriverSuite main class but ships its suite as DriverAgentSuite.spec and DriverAgentSuite.suite, so the one-name assumption in runSuite no longer holds.

For the connectors I'll make defineConnector take the name as a parameter, and use it for IcreateConnector, ApplicationName and IloadConnector. Setup will get the session once into a local and call the helper for CONNECTOR and then for "Loopback2Connector". Copying the method would be the other route, but the configuration is identical apart from the name, and one helper keeps the two definitions from drifting. I'll note in a comment why the second one exists and that only its controller runs. The second connector does get daemon=1 like the first, which should be harmless since no agent runs for it. That still needs a look if the server treats it differently.

For runSuite I'll add an overload taking pkg, suite and file. The class to run stays "Quanorio." + pkg + "." + suite, and everything file-shaped comes from file: the temp directory prefix, the copied .spec, the rewritten .suite with ApplicationServer pointed at SERVER_NAME, -s, -r, -n, and the log path that is read back. The existing two-argument form delegates with file equal to suite, so the current tests behave as before. Naming the .spec from file matters too, because the suite file presumably references its spec by its own name.

Something else to check is that the shipped suite files in Ci, ConnectorDynamicUpdate and servermoduledriver actually name Loopback2Connector and the test connector as they exist here. I'll also confirm the classpath contains those packages' classes. The ApplicationServer rewrite uses a multiline regex anchored at line start, so each of those files needs its ApplicationServer line in that form.

Three tests follow. The Ci test asserts "Test-testCase1\tPASSED" and "Passed-1 Failed-0". The dynamic-update test asserts "Test-refreshTest\tPASSED" and "Passed-1 Failed-0". The driver test runs DriverSuite on DriverAgentSuite and asserts "Passed-3 Failed-0", which pins the full count without naming the individual cases. As before, a missing log yields a message pointing at the output directory, so a failure shows where to look. The 120-second wait with forced destroy still bounds a hung suite.